MultiCallbackListener declares its activity-result side against the unclear types `d.b_2` and `d.a_2`, with a callback method named `a`. Its libVLC side takes a generic `AbstractVLCEvent` and casts it. It should instead satisfy the real AndroidX activity-result callback and libVLC's `MediaPlayer` event listener signatures. That way `RustWebChromeClient` and `VLCPlayerBridge` can use it with the standard library APIs, and the project builds against them.

Right now the class implements `d.b_2` and overrides `a(Object)`, a type whose meaning is unclear. Its default branch casts the argument to `d.a_2` before handing it to the `activityResultListener` on the owning `RustWebChromeClient`. With no listener, the result is dropped. `onEvent` takes an `AbstractVLCEvent` and casts it down to `MediaPlayer.Event` before calling `VLCPlayerBridge.runHandleMediaEvent`. I want the class to implement `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, and to cast to `ActivityResult`. I also want `onEvent` to take `MediaPlayer.Event` directly, which is probably the signature `MediaPlayer.EventListener` expects, so the downcast goes away.

I am fixing the types in place rather than wrapping the class in an adapter, because the class already has both roles and a `kind` switch. Adding a layer would only hide the mismatch. The owner is still cast to `RustWebChromeClient` before the switch, so every `kind` routed through `onActivityResult` still needs that owner. This matches the existing comment. Using the raw `ActivityResultCallback` keeps the parameter as `Object`, so the cast stays explicit. Any caller that invoked `a(...)` directly, or registered this object with `registerForActivityResult`, needs a look, probably in `RustWebChromeClient`. Related files are moving off similar placeholder names, such as the Kotlin function types in `NativeThemeCache`. A test should pin down three things: an `ActivityResult` reaches the listener, a missing listener drops it quietly, and every libVLC event is forwarded unfiltered to the bridge.